The primary contact verification screen still handles its four network results (adding the monitor config, sending the phone code, updating the phone, verifying the phone code) with the old resource wrapper. The other security-setup and phone-verification screens are moving to the newer wrapper, so this screen no longer fits the results it is meant to consume. It should accept the newer wrapper for all four results. Loading indicators, navigation, timer restarts, failure handling and snackbar messages must behave exactly as they do today.

PrimaryContactVerifyActivity has four internal handlers: handleAddMonitorConfigResponse, handleSendPhoneCodeResponse, handleUpdatePhoneResponse and handleVerifyPhoneCodeResponse. Each takes a Resource of UserPropsResponse or PhoneCodeResponse and switches on Loading, Success and Error. Loading turns on the loading state, either setLoading(true) on primaryContextVerifyNext or showLoading(). Success acts only when resource.data is non-null. Error clears the loading state or calls verifyFailed(), then passes errorCode, when present, to showSnackbarMessage on securitySetupViewModel or primaryContactViewModel.

The screens around this one are switching to Resource2. That includes PrimaryContactPhoneActivity, which shares primaryContactViewModel's send-code result, and AlarmPermitActivity and DisarmPassCodeInputActivity, which handle the same add-monitor-config response. The view models probably now expose Resource2 streams, so this screen has to accept Resource2 too. If it does not, the observer wiring will not type-check, or the feature will mix two wrapper types.

I considered keeping Resource here and converting each Resource2 into it at the observation site, or adding a type alias. Either would leave a translation layer in one activity for no benefit, and the next cleanup would have to remove it anyway. The cleaner route is to change the import, the four parameter types, and each is-check to Resource2.Loading, Resource2.Success and Resource2.Error, and to leave the branch bodies alone. Success handling, the settings-versus-setup routing, the timer reset through mTimerRunnable, getPrimaryContactInfo and the phone-extras lookup should all stay as they are.

The risky part is whether Resource2's subclasses expose the same members. The bodies read resource.data and resource.errorCode. Here errorCode goes straight into showSnackbarMessage(it), while VerifyPhoneNumberActivity and DisarmPassCodeInputActivity call it.toInt() on the same field. So I need to confirm that the showSnackbarMessage overloads on securitySetupViewModel and primaryContactViewModel accept Resource2.Error's errorCode type. Otherwise this screen needs the same conversion. I also need to check how Resource2 is declared. Each when here is a statement, so a subclass beyond these three would be silently ignored, not flagged by the compiler. Data nullability matters too: a Success with null data must still do nothing, including leaving the button in its loading state.

Beyond this file, whatever observes these results and calls the handlers must now deliver Resource2. That probably means the LiveData types in primaryContactViewModel and securitySetupViewModel, plus any code that builds these values directly. Callers of the internal handlers, such as tests, will need to construct Resource2 instances. Once the shared view models migrate, the other activities using them have to move in the same step.

Because the handlers are internal, tests can call them directly with Resource2 values. For each handler, a test should check that Loading sets the loading state and that a Success with null data leaves everything unchanged. It should check that an Error with a code shows the snackbar through the right view model, and that an Error without a code only clears loading or calls verifyFailed(). For handleSendPhoneCodeResponse, a test should also confirm that a successful send still restarts the countdown. That shows the type change left behaviour as it was.